After signing in, the app does not keep the session in one consistent place. The token, login, admin flag and permissions need to be stored together so that the next launch can rebuild the signed-in user and skip the login screen.

At startup, SessionRestore reads "session_token" through SessionStore.token() and "session_login" through userLogin(). It reads "session_admin" and "session_perms_json" straight from SessionStore.prefs, and SessionStore.clear() removes those same four keys. No helper in this file writes them, though, so whoever signs in has to repeat the key names by hand. I am adding saveSession(store, token, user) next to permsToJson, because the permissions need that conversion and permsFromJson is the reader on the restore side.

All four values go into a single edit, so the four keys are written together rather than piecemeal. I use apply() instead of commit() so the login path never blocks on disk. The login call sites then need to call this helper, which I still have to check. A test should confirm a round trip. After saveSession, SessionRestore should rebuild a DeviceItem with the same login, admin flag and permissions, and after clear() it should route to Login.